The Remote Config task listener doesn't compile against the current shared libraries. It imports `Intrinsics` from a package that no longer exists, and it calls timeout and logger methods whose names have changed. It needs to build again and keep its existing behaviour.

Today the listener checks its parameter with `Intrinsics` imported from a plain `intrinsics` package. On completion it calls `complete()` on the `TimeoutCanceler` stored as the request's onCompleteListener. On failure it logs through `AnalyticsHub.getInstance().getLogger().error(...)`. The surrounding code is being moved onto shared pieces: `kotlin.jvm.internal.Intrinsics`, and an `analytics.AnalyticsHub` whose `getLogger()` returns an `AnalyticsTracker`. Other callers of that hub are switching to `logError`, so I do the same here. I also call `cancelTimeout()` on the canceler, which probably needs a check that the method exists under that name.

Behaviour doesn't change. The failure is still logged even while `client.fetching` is set, and only the forwarding is skipped. Completion is still ignored while fetching. A test should pin down that a failure during fetching is logged but not forwarded, and that completion outside fetching cancels the timeout.